The ad-reporting code calls an unclearly named helper, m_2.f, to assert that parameters such as the ad id are non-null. Readers cannot tell from the name what the call does. These checks should be expressed through the standard Kotlin null-check entry point, so the intent is obvious at each call site.

In PreviewAdReportJob, the preview notice id is turned into a string with String.valueOf and then passed to m_2.f with the label "adId". After that it goes into a LinkedHashMap under "ad_id" and is sent with the "ad_show" event. The name m_2.f says nothing about its purpose. Its arguments, a value plus a parameter name, match Kotlin's checkNotNullParameter. I'm treating it as that helper, though I still need to confirm its body does nothing else. Kotlin's Intrinsics already provides this check under a name that states what it does, so I'll call Intrinsics.checkNotNullParameter directly rather than wrap or rename the N8 class.

I'll swap the import in this file. The same call pattern shows up in AdClickHandler, PagerCallback, AdEventTracker, NavRouteContent and probably other files, and they should all move to the same call for consistency. In AdEventTracker the labels "blockName", "resId" and "epId" must stay exactly as they are. The label strings stay the same throughout, so any exception message should not change. A test should check that a null argument still throws and that the message names the labelled parameter. It should also check that the "ad_show" event still carries "ad_id".